When a load-more request fails, for example because the network drops, the page counter stays raised. The next load-more then skips a page, or a failed first load leaves the counter wrong. A failed load-more should retry the same page once the network is back.

The list screens (VenueFragment, ActivityFragment, TeamListActivity) raise currentPage before a load-more request. They lower it again only in loadDataSuccess when the status is not "200". A request that fails outright goes to loadDataError, which clears the refresh state but leaves currentPage raised. The next load-more then asks for the page after the lost one. So I lower currentPage in loadDataError for the list's own request tag. I also guard both decrements with currentPage > 0, so a failed first page can never drive the counter negative. I keep the existing success-path decrement rather than moving it, because a non-200 status still has to step back.

In BrowseListsTest I extend the venue load-more case. After the refresh brings the list to 20, the test stops the backend, clears toasts and loads more. It waits for the "网络异常，请稍候重试" toast and for loading to end. Then it restarts the backend on the same port the app is pointed at. This needs a port-taking overload of BrowseRun.backend. The next load-more must bring the list to 22 with "长宁民俗博物馆15" at index 21. That pins down that the same page is asked for again.